The order-summary row on the order confirmation page refers to three slot helpers, for the price text, the label text and the trailing icon, by names that do not match the slot classes the project now uses. Two of them are also passed as bare singletons instead of as instances. The row should build and render the same way as before: the red price, the tappable label and icon that call goGoods, and the same styling and props. This keeps the confirmation screen usable.

OrderSummarySlot returns two vnodes. The first is an xText whose default slot wraps a price slot built from resData. The second is a clickable "o-flex-r-s-c" view whose onClick is goGoods. That view holds another xText and a uniIcons, and their default slots are OrderSummaryTextSlot and OrderSummaryIconSlot, passed as objects with no constructor call. The slot helpers around the order confirmation page appear to have been renamed in step. The navbar renderer elsewhere is moving from NavbarItemClick and NavbarItemLabelSlot to SelectTabClick and TabNameSlot. So these references probably no longer resolve.

I will point the three withSlotCtx calls at the slot classes that exist now. The price slot still takes resData. The label and icon slots get constructed with empty argument lists, because they are now classes and not object singletons. The long GenPagesOrderConfirmOrderConfirmSetup13Lambda39 prefix on these names is unclear to me. I am matching the declarations as they stand rather than adding aliases under the old short names, since aliases would leave two names for one slot.

Everything else stays the same: the colors, font sizes, line heights, classes, the "_" to 1 slot flag and the goGoods handler. I still need to check that each new class implements the slot function type that withSlotCtx expects, and that the price slot's constructor takes a Ref<PreOrderInfo>. A test should render the summary with a populated resData and check three things: the price appears, the label and icon appear, and tapping the row calls goGoods once.